Each module in the review list is drawn by a separate helper that the module-item lambda only delegates to. Button labels and icons on this screen, its top bar and the flash screens are written as small inline lambdas spread across several files. I want the row built directly in the module-item lambda, in the same compiled style as the rest of that lambda class. The row should look the same as before: icon and texts on the left, remove button on the right. All button and icon content should come from the shared composable holders, so each piece is defined once.

Today the module-item branch of ContentLambda2 checks `shouldExecute` and wraps its work in trace events. Inside that, it only calls `composeIn(p1) { ui.flash.ModuleReviewItemRow(arg1, arg0) }`, passing the module name and the remove callback. The layout therefore lives somewhere else, and this lambda is the odd one out next to siblings that already emit compiled calls. The OK button in the neighbouring branch takes its label from `ComposeSingletons.ComposableSlot01`. The other screens are moving their button contents to the new singleton holder, so that label moves too, to `ComposableSingletons.okButtonText`.

I will emit the row inline. The outer row uses `fillMaxWidth().padding(16.dp)` with `Arrangement.SpaceBetween` and `CenterVertically`. Inside it, an inner row uses `weight(1f)` with a 12dp spaced arrangement. That row holds a 48dp `Surface` with a 12dp rounded shape, coloured `primaryContainer` at 0.3 alpha, whose icon comes from `DialogComposables.lambda4`. Next to the surface is a weighted column with 4dp spacing. The column shows the module name in bold `titleMedium` with `onSurface`, and the `module_review_ready` string in `bodySmall` with `onSurfaceVariant`. The `IconButton` is 40dp, calls `arg0`, and draws `DialogComposables.lambda5`.

I could keep the `composeIn` wrapper and just move the helper's body here. I am not doing that, because the row would still run through a composable-lambda bridge while everything around it speaks the compiled API. The cost of inlining is that I manage node groups by hand. Each layout does the same steps: take the measure policy, the composite key hash, the local map and the materialized modifier. Then it calls `invalidApplier` if there is no applier, opens with `startReusableNode`, and creates the node when `inserting` or reuses it otherwise. Finally it sets up the node, writes the key hash only when inserting or when it differs from the remembered value, and sets the modifier.

The ordering of the end calls is the real edge case. Three nodes open, so exactly three `endNode` calls have to follow. The first two close the column and then the inner row. The `IconButton` must be emitted after those two and before the last one, so it becomes a child of the outer row and `SpaceBetween` pushes it to the right edge. If the final `endNode` moved above the button, the button would end up outside the row, so I will comment that ordering. The default masks also matter. `IconButton` goes through a new `IconButtonCalls` wrapper, where a set bit in the defaults mask picks the library default. With mask 60, `enabled` falls back to true and colors and shape fall back to `IconButtonDefaults`. I will alias `CompiledStatics`, `CompiledCalls` and that wrapper under the names the compiled calls expect, and I will alias `Updater` to `CompiledCalls`.

Other files change with this. `ModuleReviewScreen` drops its inline icons and texts. The add button takes `DialogComposables.lambda3`, and the install button takes a `RowContentLambda` that counts the selected zips. `CapturedLambda`'s back button draws `DialogComposables.lambda1`. The flash screens' close-button contents point at `ComposableSingletons`. `StubDialogContent` now imports that holder as well, though what it uses from it still needs checking. Whether `ModuleReviewItemRow` and the old `ComposeSingletons` holder have any callers left also needs a look. Probably both can go.

A test should compose one module item and check three things. The name and the ready string appear in a column next to a 48dp icon surface. The remove button sits at the right edge inside the same row. Clicking it calls the callback. Recomposing with a new name should reuse the existing nodes and not create new ones. A further check should confirm that the OK, add, install, back and close buttons still show their labels and icons after the move to the shared holders.